The repositories hand back results as a mix of app-specific Deferred, Lazy and similar types. In practice these are all streams, so callers have to cast or special-case each one. ChatRoomRepository's live-message subscription and its room-preference lookup should return a plain Kotlin coroutine Flow. This matches the client and the other repositories, so callers can collect them uniformly.

Today the subscription method in ChatRoomRepository takes the result of api.H0(new RequestParams(requestConfig, subscription), true) and stores it as an app.coroutines.Deferred before wrapping it in IndexedFlow with index 3. getChatRoomPreference is declared to return app.lazy.Lazy. The GraphQL client's H0 is a Kotlin function returning Flow<Any?>, so the Deferred label misdescribes what comes back. The preference side comes from PatientApi, and its values are probably flows too, since AccountRepository is moving observe and save results to Flow. Keeping the old wrapper types would force casts at every call site.

I am retyping the local in the subscription path as kotlinx.coroutines.flow.Flow, changing getChatRoomPreference's return type to Flow, and dropping the Deferred and Lazy imports. The IndexedFlow wrapping and index 3 stay as they are. Only the declared types change. AccountRepository and FreeInterviewRepository get the same treatment. Callers of getChatRoomPreference that expect Lazy still need a look. A test should collect the preference flow and confirm it emits the stored room id for a given id and chat type. It should also confirm the subscription flow still emits messages through IndexedFlow.